The reward point log can be added to today, but it cannot be browsed or cleared locally. Staff need to list reward point changes within a chosen time range, newest first, and optionally narrow the list to one customer by exact name or phone number, as the gift and prepaid logs already work. They also need to delete the same matching set. Without this, reward history builds up in the local store with no way to review it or prune it.

Right now ServiceSettingDao only inserts into rest_member_reward_log. It has no read path and no delete path. The local CustomerService needs both so it can mirror the remote memberRewardLogService fetch and deleteAll calls, which filter by start time, end time and name or phone. I'll add a find method and a delete method that share one private method. That method builds the where clause and fills the argument list, so the list and the delete can never disagree about which rows match. The time range is inclusive at both ends: operationTime>=? and operationTime<=?. A key is applied only when it is non-empty, using TextUtils.isEmpty. It is an exact match on customerName or customerPhone, not a LIKE, which follows how the gift and prepaid logs treat it. Everything is bound as parameters rather than concatenated into the SQL.

Rows come back ordered by operationTime descending, with id descending as the tiebreaker so entries at the same moment come out in a stable order. Each row goes through the existing readMemberRewardLog. One thing to check: a null startTime or endTime becomes the literal "null" through String.valueOf. Callers probably always pass both bounds, but that needs a look. Tests should cover rows exactly on each bound being included, an empty key matching every customer, a key matching by phone alone, the newest-first order, and delete removing exactly the rows the find returns, and no others.